The chat screen misbehaves in several ways. Pulling down repeatedly can skip history pages or start overlapping history loads. The list often fails to scroll to the newest message after loading or sending. The send button can be tapped again while a message is still going out, and the text can be edited mid-send, so the wrong text may be pushed. If a request fails, pull-down and sending can stay locked for good. Wanted: one history load at a time with no skipped pages, reliable scrolling to the last message, and sending locked only while a send is actually pending.

Right now `isRef` is meant to guard history loading, but `showSuccess` clears it at the top for every flag. `initData` sends the history request (flag 1) and also the unread-clear request (flag 3). If flag 3 comes back first, the guard drops while history is still in flight, and the next pull starts a second overlapping load. On top of that, `onPullDown` increments `indexPage` before it checks `isRef`, so a pull that is ignored still advances the page. The next real request then skips a page. The fix is to clear `isRef` only inside the `messageFlag == 1` branch, and to move the increment inside the `!isRef` check so the page advances only when a request actually goes out.

The scrolling problem comes from `kefuListview.setSelection(kefuListview.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an adapter position, so the selection lands on an arbitrary index or gets clamped. The intended position is the last item, `getCount() - 1`. The same call appears in several delayed runnables: after setup, after a history load, after a sent message is appended, and in `initData`. I replace all of them so they behave the same. With an empty list this becomes -1. I expect `ListView` to ignore that, but it is worth checking on a device.

Sending has two paths. `initSend2` disables `fbPinlunBtn` until its flag-4 response. `initSend` disables nothing, and its own comment admits it. The flag-2 and flag-4 handlers read the text from `fbPinlunEdit` when the response arrives, not when the click happened. So a second tap or an edit during the round trip changes what gets appended and pushed over the socket. I could capture the string at click time instead. That would mean threading it through to the response handler, though, and the code already relies on a lock-until-response pattern. So I extend that pattern. Both send paths disable the button and the edit box, and both response handlers enable them again. Then the text read at response time is the text that was sent.

None of this recovers from failure. With no `showError` override, a failed history request leaves `isRef` true forever and pull-down goes dead. A failed send leaves the button and edit box disabled. `showError(String)` carries no flag, so I cannot tell which request failed. I reset all three: `isRef`, the button and the edit box. Re-enabling controls that are already enabled does no harm. I still need to confirm that the base class's network layer really routes failures, including JSON-level and timeout failures, into `showError`. If it doesn't, this override won't help in those cases.

The comments need updating along with the code. The field comment on `isRef`, the comment in `onPullDown`, the one beside the `initSend` call in `onViewClicked`, and the javadoc and inline notes on `initSend2` and `initSend` all describe the old behavior, and they would mislead after this change.

Tests should pin several things down. Several pulls while a history request is pending must produce one request, and `indexPage` must go up by exactly one. A flag-3 response arriving before flag 1 must not allow a new history load. After a history load or a send, the selected position must be the last index. During either send path, the button and edit box must be disabled, and they must be enabled after flag 2, after flag 4, and after `showError`. A failed history request must leave pull-down able to load again.